Navigation is split across several separate navigator types, so the payment screen's view model and other screens each hold a different one. Results left by one screen, such as "payment method updated", should reach the screen below through one shared navigator that every view model uses.

The payment method result observer reads `paymentViewModel.navigator` as an `AppNavigator` and calls `setResult("PaymentMethodUpdatedResult", null, TRUE)`. Elsewhere the Kotlin files now import the single navigator under their old names, `AppNavigator` and `Navigator`, so their code reads the same. Java has no import aliases. So in this Java class I switch the import and the local variable's type to `ScreenViewModel` instead of keeping a wrapper. Otherwise the local no longer matches the payment view model's field type and fails to compile. The `WebPaymentViewModel` and `CalendarDialogViewModel` fields and constructors need the same switch.

With a null route, the new `setResult` writes to the previous back stack entry's saved state. If there is no previous entry, it returns without writing. If no nav host controller is attached yet, it throws. That matters because the comment says the result is set before any collector is attached. Whether a controller is already attached at that point still needs a look. A test should check that after the observer runs, the entry below the top holds TRUE under "PaymentMethodUpdatedResult".